The binding classes for ScanQrCodeBinding2 and the other screens compare and notify the view model using the literal integer 2. If the project's binding-resource ids ever shift, these checks would quietly stop matching. Each binding should follow the project's generated variable id for viewModel.

Right now setVariable in ScanQrCodeBinding2 takes an AcScanQrCodeViewModel only when variableId equals 2. setViewModel sets bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged(2). The 2 is only tied to the viewModel variable by a comment. If another bindable name is added and the generated ids move, callers that pass BR.viewModel would get false back, and observers would hear about the wrong property. Nothing would fail at compile time.

I want to use the generated constant BR.viewModel in both places and import com.nb.group.BR, since the class does not import it yet. The same edit is needed in the other hand-written binding classes, such as AcSettingBindingImpl, AcChatSearchBindingImpl and ScanQrCodeResultBinding. Some of those also lack the import. Any remaining literal ids in other bindings still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.